The bottom-sheet and list model classes still name their properties with the Java-style "m" prefix, as in mTitleRes and mServerValue, and some names do not say what they hold. From Kotlin, callers read things like model.mTitleRes. The properties should read idiomatically, for example titleRes and serverValues, with unchanged behaviour, so the models are consistent and easier to use.

TransactionFilterBottomSheetModel is a data class holding a title resource, an array of server values and a mutable isChecked flag. It overrides equals and hashCode so that the array is compared and hashed by content, through Arrays.equals and Arrays.hashCode, and not by reference. The fields carry an "m" prefix, which in Kotlin becomes part of the public property and accessor names. I rename mTitleRes to titleRes and mServerValue to serverValues, since the field holds several values. I update equals and hashCode to use the new names and keep their logic as it is: content comparison, the 31 multiplier, and isChecked still taking part.

@JvmOverloads and the defaults stay. Java callers now get getTitleRes instead of getMTitleRes, and named arguments in Kotlin callers will break, so every call site and every copy() with named parameters needs a look. MenuBottomSheetModel is renamed in the same way. A test should check that two models with equal array contents are equal and hash alike, and that changing isChecked makes them unequal.